Filter chips in the delay filter list sometimes show the wrong background tint. Recolouring one chip's background appears to change others that use the same shape. Each chip should keep its own blue or grey tint based only on its own item's state, and scrolling should not mix them up.

Right now onBindViewHolder casts tvNickName's background to GradientDrawable and calls setColor on it directly. It uses #141F79FF when state is 1 and #149E9E9E otherwise. Drawables inflated from the same resource share their constant state, so setColor on one view's background probably changes it for every view using btn_btn. That is most likely where the stray tints come from. Calling mutate() before the cast gives each view its own copy of the state, and the existing setColor calls then affect only that chip. The alternatives are building a new GradientDrawable per bind or keeping two separate drawable resources. Both are heavier, and both would throw away the layout's shape. mutate() returns the same instance once it has been mutated, so repeated binds on a recycled holder do not keep allocating.

Both branches still recolour, so a recycled holder never keeps the previous item's tint. The cast still assumes a GradientDrawable background; that assumption stays. The same shared-state pattern exists in sibling adapters, such as the other filter-set lists, TodayPlanAdapter and PunchTheClockAdapter, including setStroke calls, so they get the same treatment. A test should bind one item with state 1 and one without, then check that the two chips' backgrounds are distinct objects with different colours.